The WeChat Pay result handling in the pay-mode screen checks the response code against bare numbers (0, -2, -1). Readers must already know what each number means in the WeChat SDK. The branches should read as success, user cancel and general failure, while the behaviour of each branch stays exactly the same.

The handler for ZzSdkWeixinPayEvent first removes the sticky event and logs errCode. It then branches on event.getResp().errCode. On 0 it opens ZzSdkPayResultActivity and finishes. On -2 it shows "用户取消支付" and calls payCancel(). On -1 it shows "支付失败" and calls payCancel(). The numbers are the WeChat open SDK's result codes. The SDK already names them on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I will import BaseResp and compare against those constants. I prefer that to defining my own local constants, because it keeps one source of truth and ties the meaning to the SDK that produces the value.

Each constant should map to the same literal I am replacing, so behaviour should not change. I should still confirm those values against the SDK version we build with. Any other code, such as sent-failed or auth-denied, still falls through every branch with no toast and no payCancel(). I am leaving that as it is, because this is a readability pass only. It fits with the other renames in the pay classes: payParams, color and onPaying. A test should feed each of the three codes through the handler and check the same navigation, toasts and payCancel() calls as before.